ComposeInvoker types its content callback as the project's own UnaryFunction. Callers passing ordinary Kotlin single-argument lambdas then hit a type mismatch or need an adapter. Its content field and constructor should accept standard Kotlin one-argument functions, matching the neighbouring composable wrappers.

Right now ComposeInvoker stores `content` as a UnaryFunction and takes one through its constructor, alongside `state`, `measures`, `flags` and `stride`. The sibling classes are all moving to kotlin.jvm.functions.Function1. ComposeLambdaWrapper drops its unclear `xvp` type, ComposableContent8 drops UnaryCallback, and ComposableRestartLambda's render calls now cast to Function1. If ComposeInvoker keeps the project-specific interface, it is the odd one out. Call sites that already hold a Function1 would then need a cast or wrapper.

I could add an overload or make UnaryFunction extend Function1, but that only keeps two names for one concept. Retyping the field and parameter directly is simpler. I still need to check where ComposeInvoker is constructed, and any render functions that take `content`, so they pass and accept Function1. A test should build a ComposeInvoker with a plain Kotlin lambda and check that invoking it reaches that lambda for each stride value.